The brand presenter no longer builds against the current brand layout manager. That manager has no visible-count setting, no "center position" query, and neither of the old scroll calls. The brand carousel needs to start on the requested brand, use the middle of the list when no center is known, and keep the tapped brand's "since" year highlighted, all against the layout manager's current API.

BrandPresenter calls four things on BrandLayoutManager: setVisibleCount(11) in the RecyclerView setup, getCenterPosition() and scrollItemToCenter(...) in scrollToCenter, and scrollToIndex(...) when the loaded index arrives. The manager now works from an anchor position and stacks every brand out from it, so it takes no visible count. I'm dropping the setVisibleCount call and updating the comment to say why. The comment's point about creating the manager before either scroll path runs still holds.

The other calls map across directly. getAnchorPos() replaces getCenterPosition(). I'm keeping the -1 fallback to brands.size() / 2 on the assumption that the anchor getter still returns -1 when unset, which I need to check. switchSinceHighlight(binding.sinceYear, position, centerPos) replaces scrollItemToCenter, and setAnchorPos(integer) replaces scrollToIndex. The order there stays anchor first, then notifyDataSetChanged, so the first layout after new data uses the right anchor. A companion list screen is also moving to the newer adapter accessors, which suggests the library was upgraded as a whole.

Tests should pin down three things. A known index becomes the anchor before the adapter is notified. An unset anchor falls back to the middle index, for example 5 for 11 brands. Tapping a brand moves the since-year highlight to it.